PlayerStateUpdate, the coroutine step behind the player's preference actions, no longer fits the view model and state it works with. It reads preferences from an AppState field that is now called ui, saves through viewModel.localStore, which is now the watch-progress repository rather than the SyncStore, and toggles a list that is now named locked. It also still sits on the older lambda base. Every preference change has to go to the sync store and then appear in uiState again, with the same suspend, resume and toggle behaviour as before.

Today the class extends tj3 with arity 2 and also implements hy0. It overrides o to make a fresh instance bound to a completion and u to run the body for the instance's classId. Each branch does the same thing. It reads the current prefs from (uiState or state).value as AppState, falls back to a default UiPrefs when there are none, and copies in value at one field. It saves through viewModel.localStore.saveSyncPrefs, storing pendingPrefs and setting invoked first. It publishes to uiState only after the save returns or resumes. The else branch toggles value in a set built from the prefs' list.

The view model now has repository (also syncStore) as its SyncStore, while localStore, watchProgress and progressStore point to a WatchProgressRepository. So viewModel.localStore no longer has saveSyncPrefs, and every branch has to save through repository. The AppState field that holds the prefs is now ui (the nav root reads "AppState.ui null" as "not loaded yet"), so the five reads of appSettings become ui. In the toggle branch the list on UiPrefs is locked, so the set is built from settings.locked. The comments that name appSettings should say ui so they match.

For the base class, the other suspend lambdas such as CoroutineTask now extend SuspendLambdaBase, and this class should too, keeping arity 2 and the continuation. I could rename o and u outright, but the rest of the class calls them by those names. The invoke path builds its instance with o and runs it with unit, and o's comment talks about u's else branch. So I keep o and u as plain functions and add small create and invokeSuspend overrides that pass straight to them. That keeps the change small and keeps the naming the class comments already use. Because hy0 goes away, I need to check that invoke still compiles. It may have overridden a member of hy0, and whether SuspendLambdaBase supplies a matching invoke needs a look. I also want to confirm that SuspendLambdaBase really declares create(b60?, Any?) and invokeSuspend(Any?) with those exact signatures.

The behaviour must stay the same. When ui is null, the default UiPrefs is still the base, so an update or toggle before settings load is not lost. The ordering still holds: pendingPrefs and invoked are set before saveSyncPrefs, so a resume finds only those fields and publishes pendingPrefs. o's classId clamp (anything outside 0..3 becomes 4, the toggle) is unchanged. The bit masks passed to copy (-17, -5, -33, -513, -65) stay with their branches. Only the source and the store change.

Other places probably still read appSettings, toggledItems or localStore as a SyncStore, and they would break the same way. I should search the project for those names, though only this file is mine here.

A test should drive each classId against a view model with a fake SyncStore. It should check that saveSyncPrefs is called on repository with the expected copied prefs and that uiState shows them only after the save finishes. It should also cover a suspending save, where resuming publishes pendingPrefs. With ui null the result should be built on the default UiPrefs. Toggling the same value twice should bring locked back to where it started, and classId 4 and an out-of-range id should both take the toggle path.